PermissionDelegate no longer fits the loader and visitor interfaces it implements. The loader types have been reorganized: app.loader.RecordFactory now names the model loader that Record implements (buildLoadData and handles), not the factory that hands out loaders. The factory side, and the class-id, name, literal and permission-compat types, now sit in other packages with other method names. As a result the delegate implements the wrong contract and its overrides match nothing. It needs to implement the current interfaces and keep its permission and value-collecting behaviour unchanged, so the project builds again and the loader naming stays consistent.

Today PermissionDelegate implements Writer, Annotated, RecordFactory and TypedValue. It imports its supporting types from grant, literals, naming and records. Its overrides are onProcessed, createRecord, onLoad, addString, flushStrings and resolveMethod. createRecord takes a RecordRegistry and returns a RecordLoader, built as a new Record(2, (RecordSource) value). Since app.loader.RecordFactory is now the loader interface, extending loaders.ModelReader with buildLoadData and handles, the delegate would owe those two methods. It doesn't, and it shouldn't: it produces loaders rather than being one.

The cause is naming drift. The factory concept moved to loaders.ReaderFactory, which takes a loaders.ReaderFactories registry and returns a loaders.ModelReader. The name RecordFactory now belongs to the loader. So the delegate should implement ReaderFactory, and createRecord becomes createFactory(ReaderFactories) returning ModelReader. The body can stay as it is, because Record implements RecordFactory, which extends ModelReader, so returning a Record still type-checks. I could add buildLoadData and handles to the delegate so it keeps implementing RecordFactory. But that would make it a loader by accident, and it would sit badly beside Record and MultiModelLoader. Following the reorganized interfaces is cleaner.

The other imports move in the same way: PermissionCompat to compat, LoadedNode to constants.ClassLiteral, and ClassDescriptor and EntryName to names.ClassId and names.Name. The overrides take the new interface method names: addRecord, addCallback, addValue, flushPending and createScope. I'm keeping the parameter names descriptor and entryName, since they don't affect the contract. The constructor javadoc mentions addString and flushStrings, so it needs the new names too. Whether every interface actually renamed these methods still needs a look in Writer, Annotated and the visitor types. Any other implementers or callers of the old names probably need the same update.

I'm deliberately not changing behaviour in this step. createFactory still casts value to RecordSource, so it only works on an instance built with the Object constructor around a RecordSource. addValue still drops non-String objects and relies on the ArrayList from the default sign branch. flushPending still hands the whole list to onPermissionsAllowed without clearing it. Those are separate questions from the renaming.

A test should show that a concrete subclass compiles against ReaderFactory. The subclass is built around a RecordSource, and its createFactory should return a Record whose handles accepts any model. Calling buildLoadData twice for one model should yield the same key from the source. The test should also build an instance with a sign outside 2, 4 and 8, call addValue with strings and a non-string, then flushPending. It should check that onPermissionsAllowed receives exactly the strings.